After an unexpected Bluetooth disconnect, the ELD manager still reports itself as connected. If a firmware update was running, it stays stuck in update mode instead of going back to normal data. Separately, incoming data lines that span more than one notification get lost. All of this should recover cleanly.

In the GATT callback, a STATE_DISCONNECTED event sets `disconnected` and interrupts `updateThread`, but it leaves `connected` untouched. Callers that check `connected` therefore keep treating a dead link as live. I am clearing `connected` there, but only when `closing` is false. An intentional close probably manages that flag on its own path, and I don't want the callback to race with it. That needs a check. In the update thread, the exception handler moves `state` to EXIT_UPDATE and reports the error. It never resets `updating` or `mode`, so the manager stays in firmware-update data mode after a drop. I am restoring `updating = false` and `mode = DataMode.ELD_NORMAL_DATA` there, because that handler is where the interrupt lands.

Parsing has its own bug: `pendingLine = ""` runs after the switch on every pass. Any partial line that arrives at the end of a notification is discarded instead of being carried into the next one. I am dropping that unconditional reset. Completed lines should probably still clear it where they are consumed, and that needs a look. Tests should cover four cases: an unsolicited disconnect flips `connected` false, a disconnect during `closing` does not, an interrupted update returns to normal mode, and a line split across two notifications parses as one.